The posts detail screen hard-codes magic numbers in two places. The photo-selector request code is written as 188, and the menu commands as 996092, 9213, 31, 303, 3875, 11478012, 65186 and 8991. Nothing in the code says what these numbers mean, and nothing ties them to the places that produce them. If the menu window or the photo selector ever changes a value, this screen silently stops reacting to that action. I want this screen to refer to those values by meaningful names defined where they originate, while behaving exactly as it does today. This matches the cleanup going on in the other fragments.

In the posts detail fragment, the result handler checks for an OK result and then compares requestCode against the literal 188, with only a comment to say it is the photo selector. The menu click listener switches on menu.getCommand() against bare integers for sort, un-collect, collect, jump-to-page, edit, delete, share and show-only-author. Some of these cases carry Chinese comments, but sort (996092) and share (65186) carry none. The real problem is duplication without any link. The values live wherever PostsDetailMenuWindow builds its menu items and wherever the photo selector starts its request. This fragment repeats them by hand, so a mismatch only shows up as a menu entry that does nothing.

I want to reference named constants owned by the producers: PostsDetailMenuWindow for the commands and PhotoOptions for the chooser request code. The same approach is already being used for PermissionsActivity result codes, CropPicture request codes, DownloadService statuses and NetworkUtil network types. I could declare private constants inside this fragment instead, but that would only give the numbers a label without removing the duplication. Putting them on the menu window means the code that creates a Menu and the code that dispatches on it share a single source. The switch still needs compile-time constants, so the fields have to be static final ints, or Java will reject the case labels.

This has to stay behaviour-neutral. Each new constant must equal the number it replaces: SORT is 996092, DIS_COLLECT is 9213, COLLECT is 31, JUMP is 303, EDIT_POSTS is 3875, DEL_POSTS is 11478012, SHARE is 65186 and ONLY_LAND is 8991, and CHOOSE_REQUEST is 188. I still need to check whether these constants already exist on PostsDetailMenuWindow and PhotoOptions, and whether the menu window builds its items from them or from its own literals. If it uses literals, I should switch it over too, or the single-source benefit is lost. The stale "188" comment above the photo check can probably go or be reworded. The case bodies themselves, including the login gate, the asc flip followed by loadPostsData(1), and the toggle of the menu title between "取消只看楼主" and "只看楼主", stay as they are.

For testing, a small unit check should assert that each constant keeps its old numeric value, and that the codes on the menu window are distinct, since a duplicate would break the switch at compile time anyway. Beyond that, I would click through each menu entry and pick a photo to confirm that every path still fires.